The brand configuration message sent to clients has no way to say which profile should be selected by default. It also cannot say whether tipping is turned on for the brand, or whether service classes should be shown in a compact layout. Because of that, apps cannot follow these per-brand choices and have to hard-code them or leave them out. BrandConfig should carry all three settings. Each must be optional, so that older servers and clients keep working when a setting is absent. Each must also show up in the message's debug printout.

BrandConfig writes, reads and prints its fields by hand, keyed by field number. Field 4 is serviceSpace, written with writeEnum. The confirm-booking and mode flags use 10 through 13, and the share links start at 20. Numbers 5 through 9 and 14 through 19 are free. A few fields are required and throw MissingFieldException when null, such as serviceSpace and confirmBookingShowETA. The optional booleans, like confirmBookingShowTollRoad and onlyPreOrdersMode, are written only when true. The message has no way to carry a default profile, a tips switch, or a compact service-class display.

I'll add preselectedProfile as an EntityId message at number 5, beside the other identity-like fields. It stays optional: I write it only when it is non-null and never throw. For the write call I'll copy what the existing message fields do, probably defaultPaymentGatewayId at field 3. That means passing __zig and the class hint on writeMessage, and reading back with readMessage against __registry. I'll add tipsEnabled at 14 and compactServiceClasses at 15 as plain booleans, right after onlyPreOrdersMode and following the same pattern: written only when true, read with readBoolean. I could have made these boxed Booleans and required them, like the ETA flags, but that would break any peer that doesn't send them. Defaulting to false when absent is the compatible choice.

All three places have to change together: the writer, the switch in the reader, and the printer. The printer entries go without the asterisk, because none of these fields are required. I also have to check that numbers 5, 14 and 15 are not already used by another client or schema definition for BrandConfig. Reusing a number would silently corrupt decoding on the other side. Wherever the server builds this message, it needs to fill the new fields, and that code still needs a look.

Tests should round-trip a BrandConfig with all three fields set and check that they come back equal. A second test should decode bytes that lack fields 5, 14 and 15 and confirm that preselectedProfile is null and both booleans are false, with no exception. One more should check that a false boolean is not written to the output at all. A printer test should confirm the new field names appear at their numbers.